The error values that async operations reject with are built inconsistently. Some callers pass the identifier as a message, others as an error code. Consumers cannot reliably read which error happened. Every rejection should carry a machine-readable code plus optional human-readable detail, and neighbouring configuration and utility APIs should read uniformly.

In the photo upload path, `sendRequest` rejects with `AsyncError(code = "SYSTEM_ERROR", message = ...)`. It does this for a non-successful REST response, using the response text, and for a caught exception, using `e.message`. The verify request reads its URL through `ConfigurationController.getPhotoVerificationVerifyUrl()`. `AsyncError` is being reshaped around a `code` and a `description`, so the `message` argument here no longer fits. Elsewhere the same error is built with `errorCode =` or with only `message =`, which puts identifiers like "SCENARIO_UNAVAILABLE" in the wrong slot. The configuration accessor is also becoming a property, `photoVerificationVerifyUrl`.

I'm renaming at each call site rather than keeping `message` as an alias. An alias would let both spellings survive and keep the ambiguity alive. `e.message` can be null, so `description` probably has to stay nullable. Every other `AsyncError` and `isFaceInTheRange` caller must be updated too. Tests should pin that both failure branches reject with code "SYSTEM_ERROR" and carry the text as the description.